Our base activity has two Android 8.0 orientation workarounds that compare the SDK level against a bare literal 26. That hides intent and invites copy mistakes. The version check should use the platform's named API level, so readers see it means Android O, with no change in behavior.

In BaseActivity2 there are two places that detect Android 8.0 by testing Build.VERSION.SDK_INT == 26. One is the setRequestedOrientation override, which the comment explains ignores the requested orientation when the style flag is set. The other is the later method that calls resetScreenOrientation when isAndroidO and isStyleFlagSet() are both true. Both use the raw number, and the second spells out the fully qualified android.os.Build while the first uses Build. I want both to compare against Build.VERSION_CODES.O. That constant has the value 26, so each condition evaluates exactly as before, and the named constant reads as the Android version the comment describes.

I keep the equality check and do not turn it into a range. The workaround is meant only for 8.0, and widening it to 8.1 or later would change behavior. I leave the android.os qualifier alone and touch nothing else in either branch. A test could run on API 26 and on a neighbouring level and confirm the orientation branch is taken only on 26.